The cup editing screen has two problems. First, rotating the device or having the app killed in the background wipes everything being edited: the amount, title, colour, cup type, theme, hydration factor and chosen intake time all revert. Second, when imperial units are selected, moving the amount slider produces wrong amounts, because each step does not add one fluid ounce. Edits should survive recreation, and each imperial slider step should equal one fluid ounce.

`progressToAmount` is documented as the inverse of `amountToProgress`. For the metric branch it scales progress by 10 or 1 and caps the result at `maxAmount`. For `unitType == 2` it returns `Units.toFluidOunces(progress + 1)`. The stored amount is probably in millilitres, and the slider position counts ounces, so this needs the opposite conversion. As written, it treats the ounce count as millilitres and shrinks it further. I want ounces to millilitres here: multiply `(progress + 1)` by 29.5735 and round. Position 0 then gives 30 ml, and each step adds about one ounce. I inline the conversion rather than call another helper. I still need to check whether `Units` already has an ounces-to-millilitres method I should reuse, and whether `amountToProgress` uses the same factor, so that the two round-trip cleanly.

For state loss, the activity has no `onSaveInstanceState`. I add one that writes `mode`, `cupSizeId`, `drinkLogId`, the cup type's `typeId`, the theme's `id`, `amount`, `maxAmount`, `hydrationFactor`, the current title text, `intakeTime` and `color` under namespaced keys. `cupType` and `cupTheme` are dereferenced directly, so I should confirm they are always set before saving can happen. Saving alone is not enough. `onCreate` also has to read these keys when a saved bundle is present, in preference to the intent or database values. That restore path still needs a look.

Tests should cover two things. Imperial progress 0 should map to 30 ml, and successive steps should increase by roughly one ounce. Rotating the screen after changing every field should keep all values, including the intake time and title.